Code that reads or writes per-user key-value data reaches the store through several different entry points. The push-config guide timestamp written after a successful check should go through the same single per-user profile route as the rest, so storage access stays consistent and easy to follow.

Today `handleCheckPushConfigOpenResult` acts only when `result.data` is exactly true. It opens a store with `ServiceStoreFactory.getStore(AccountServiceApi, ServiceScope.scope, "LAST_SHOWN_CONFIG_PUSH_GUIDE")`, puts a `ConfigGuide` built from `NetworkStore.getInstance().serverTime` under that same key, and then emits true on `mutableTrialEvents`. Related code is inconsistent: some calls go through a `loadUserProfile` extension on `AccountServiceApi`, some through a top-level `getUserProfile`, and some through this factory. I am moving the lookups that take `AccountServiceApi` onto `ProfileHelper.loadUserProfile(AccountServiceApi, KvStorage, name)`, not keeping the factory, so those per-user stores are opened in one way. Here that means swapping the imports for `KvStorage` and `ProfileHelper` and changing only the store lookup.

The store name, the key, the stored value and the order of write then emit must all stay the same. Collectors rely on the guide already being recorded when true arrives. I still need to check that the new route resolves to the same underlying store for a given user and name. Otherwise a timestamp stored earlier would probably stop being found. Whatever reads this key also has to use the same route. A test should check two things. On a true result, the `ConfigGuide` with the server time is stored before the emission. On a false or null result, nothing is stored and nothing is emitted.